Tapping a view in the test helper is flaky. The helper scrolls the view into sight once, waits, and then reads its position. If an image loads during that wait and pushes content around, the view can end up off screen. The touch then lands on whatever is there instead. Tests such as tapping the cart icon over the app bar need the tap to reliably hit the intended view.

Today `tap` calls `requestRectangleOnScreen` once, idles 300 ms, checks that the view is shown and has a size, and only then calls `getLocationInWindow` to compute the centre for the synthetic touch. During that idle, content that arrives late, probably an image, can change layout and push the view out of the window. The touch then goes to another view, or to nothing. The checks for shown and nonzero size don't catch this, because an off-screen view can still pass both.

My fix is to loop. Each round asks for the rectangle, idles, reads the location, and stops once the view's vertical centre is at least 0 and under the root view's height. The location array moves up so the touch code reuses the last reading instead of measuring again. I cap the loop at 10 rounds so a view that can never be reached doesn't hang the test. After the cap, the existing assertions still run. I'm only checking the vertical axis, since scrolling is vertical here. A test should tap a view that sits under late-loading content, like the cart icon in the event entry, and confirm that the cart opens.